The danmu and player settings are awkward and inconsistent to use. The same setting is reached through several near-duplicate accessors: one screen reads size through one getter, the danmu view through a numbered variant, and speed even has a third variant. Some settings go through an extra instance hop, and the player screen setting sits outside the player settings group. This makes it unclear which accessor is authoritative and easy to read one thing while writing another. I want each danmu and player setting reachable one consistent way, from Kotlin and Java, with stored values and defaults unchanged.

Right now the barrage popup reads and writes its danmu settings through `VideoPrefs.DanmuConfig.instance` with paired calls such as `getSize`/`setSize`, `getMaxLine`/`setMaxLine` and `getRightDanmu`/`setRightDanmu`, and resets everything with `instance.clear()`. The danmu view reads the same settings through different names: `getSize2`, `getSpeed3`, `getAlpha2`, `getStoke2`, `getMaxLine2`, `getRightDanmu2`, plus `getUpdateInChoreographer2` and `getFilter2`. The send-request bean uses `getColor2`, `getSize2` and `getType`. On the player side, the control view calls `PlayerConfig.isShowDm2`, `getPlayerSpeed2` and `getShowPro2`, and the screen popup uses a top-level `VideoPrefs.playerScreen2` with a separate `setPlayerScreen`.

The problem is that there is no single accessor per setting. A reader cannot tell whether `getSize` and `getSize2` share the same key and default without opening both, and a future edit to one can quietly split them. I still need to check that each numbered variant really maps to the same stored key as its plain twin before I fold them together. If any pair differs in key or default, merging them changes behaviour, and I have to choose deliberately which one survives.

My plan is to make each setting a single read-write property directly on the `DanmuConfig` and `PlayerConfig` objects and drop the `instance` indirection. Kotlin callers then write `VideoPrefs.DanmuConfig.size = progress` and read `VideoPrefs.DanmuConfig.maxNum`. Java callers such as the control view see the usual generated accessors: `isShowDm()`, `getPlayerSpeed()`, `getShowPro()`. The player screen setting moves under `PlayerConfig` so all player settings live together. I could simply delete the numbered duplicates and keep the method pairs behind `instance`, but that keeps two layers for no gain and leaves get/set boilerplate at every call site. Properties also make a write look like what it is. Alongside this I rename `InterBarrageController` to `BarrageController` and update the import and field type in the control view.

Persisted data is the main edge case. The underlying preference keys and default values must stay byte-for-byte the same, or users lose their stored danmu size, alpha, line count and show/hide choice. The popup's bookkeeping has to behave as before. `maxNum` uses -1 for the automatic limit, 0 for no limit and any other value as a fixed count. The line count is stored as the seek-bar progress divided by 10 and shown multiplied by 10. `clear()` must still restore defaults, because the reset button rebinds the views and any seek bar whose value changes fires its listener and writes back. Java property naming needs care too: a Boolean named `isShowDm` becomes `isShowDm()` in Java, and I have to confirm that name does not collide with anything already there.

Every caller has to move at once, because the old accessors go away. That means the popup, the danmu view, the send bean defaults, the screen popup and every layout path in the control view, plus any other callers a project-wide search turns up. The controller interface's implementers probably need the rename as well.

Tests should pin down a few things. Each property should return exactly what was last written to it. `clear()` should bring every property back to its default. A value written under the old key should still be read after the change. The popup should bind a stored size as its label with a percent sign. A stored line count of 3 should put the seek bar at 30, and a progress of 35 should store 3. The limit input should store -1 for "-1" and 0 for empty text.